Logging calls in several activities wrap a plain string message in a redundant cast to Object before passing it to the log helper. The casts are noise and obscure intent. The calls should simply pass the string, with the same logged output and no behaviour change.

In RealNaturalPersonActivity, after loading the selected front or back card image with Glide, the code logs the file size as a concatenated string that is explicitly cast to Object before it reaches LogUtil.log. The same pattern shows up in AddEquipmentActivity, FarmMapActivity, PlotDetailsActivity and MapSearchActivity, for both LogUtil.log and LogUtil.d. The argument is always a String built by concatenation, so the cast adds nothing. I'll drop it everywhere and pass the string directly.

The one thing I have to check is overload resolution. If LogUtil has both a String and an Object single-argument overload, removing the cast moves these calls from the Object version to the String version. That only matters if the two overloads format output differently, so I still need to look at LogUtil to confirm they match. A quick check that the messages come out unchanged, such as the size text for frontPath and backPath, is enough to verify this.